PreferenceStore can only save and load plain strings. Callers who want to keep a small structured object in preferences have to turn it into a string and back themselves. The store should handle that, and reading a key that holds nothing should give a clear "nothing stored" result.

Today PreferenceStore wraps SharedPreferences with string-based operations. get(key, defaultValue) returns getString, and there are also put and remove. Any caller that needs an object has to do its own encoding, which probably means repeated code and formats that don't match between callers. I'll add a generic getObject(key, Class<T>) and a putObject(key, value) that go through Gson's JSON. I'll build both on the existing get and put rather than touching the SharedPreferences instance directly, so that any behaviour in put is reused. Gson is already a dependency I can import. It avoids hand-writing a format, and unlike Java serialization it keeps the stored value readable.

For the missing case, getObject calls get(key, null) and returns null when nothing is stored. It checks for null explicitly, although Gson's fromJson would also return null for a null input. A stored value that isn't valid JSON will still make Gson throw. I'm leaving that as is and won't hide it. Tests should cover three things. An object written with putObject should come back equal through getObject. A key that was never set should return null. After remove, getObject should return null. The build setup probably needs a check that Gson is actually declared as a dependency.